Several parts of the app refer to JSON objects through the unclear type X4.i instead of Gson's JsonObject. Examples are the send-test button in WorkshopComposable, a number of DTOs and the suspend request lambdas. That name tells a reader nothing and ties call sites to an opaque alias. Every JSON-object slot should be typed as com.google.gson.JsonObject, so the code says what it handles and keeps compiling and behaving as it does now.

WorkshopComposable's kind-3 constructor takes a config of type X4.i and stores it in the tertiary slot. Branch 3 then casts tertiary back to X4.i and passes it to JsonValues.getBoolean for "configured" and JsonValues.getString for "test_number". The cast only runs when the button is not read-only and the message is not blank. X4.i is an unclear name, and the JsonValues helpers treat it as a JSON object, so it probably is Gson's JsonObject under another name.

I am replacing the type with com.google.gson.JsonObject in both the constructor parameter and the cast, and importing it. The two have to match, or the cast throws a ClassCastException at runtime, as the constructor comment warns about slot order. A typealias would only hide the problem. A project-wide retype keeps the signatures honest. The same swap goes through the DTOs, the request lambdas and the state classes: StudioProjectCreateRequest, TicketLayoutWriteRequest, SeoPerformanceImportDto with its default JsonObject(), SaveDefaultTariff, BuildOccurrenceRequest and others. It also reaches the unchecked lambda cast in ActionContinuation3, and I still need to check the JsonValues helper signatures.

A test should build the kind-3 composable with a JsonObject config. It should check that the button is enabled only when the button is not read-only, the message is not blank, "configured" is true and "test_number" is not blank.